When copying a raw resource into a target file fails with an I/O error, the error is logged but the half-written file stays on disk. Later code can then take that truncated file for a complete copy. A failed copy should leave no target file behind.

In RawResourceViewModel the copy opens the raw resource with openRawResource, wraps it in a BufferedInputStream, and writes to targetFile through a BufferedOutputStream over a FileOutputStream, all inside try-with-resources. The catch for IOException only calls ColorFillParser.logger.error. Any failure after the FileOutputStream is created leaves a partial file at targetFile. Since the file is still there, whatever checks for it later probably treats it as valid.

The fix is to call targetFile.delete() in the catch block. By the time the catch runs, try-with-resources has already closed both streams, so the delete does not race an open handle. If the FileOutputStream constructor itself fails, the file may not exist. In that case delete just returns false, which is harmless, and I ignore that return value. I also update the comment above the try to say the partial file is removed. A test should force an IOException partway through the copy and assert that targetFile no longer exists afterward.